The login-jobs test for the profile-completion screen only checks that saving with a nickname stores the default placeholder photo. It never exercises what a new user actually does: picking a portrait, cropping it, and having it uploaded before the profile is saved. Because of this, a broken avatar upload, a wrong stored URL, or a mismatch between the server record and the locally cached user would go unnoticed. The test should cover choosing an avatar and saving. It should confirm that the uploaded image URL is what the server account and the app's current user both end up with.

Right now the perfect-info part of the test sets a nickname and taps "保存". It settles once, then asserts that the server account has the nickname and a photo equal to "https://oss.example/default.png". After that it checks that MainActivity starts and that the screen finishes. So the only photo path covered is the fallback default. The real flow goes through PictureDialogFragment and an OSS upload, and none of it runs. Nothing checks the local user held by AppConfig either.

To drive the real path, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. The portrait view probably gates the picker on these. Then I click iv_portrait, settle, and look up the PictureDialogFragment attached to the activity. I can't run the system cropper, so I fake its output. I read the private cropImagePath field by reflection, compress a small 40×40 ARGB bitmap as JPEG to that path, and call onActivityResult with 605 and RESULT_OK. I use 605 because I assume it is the crop request code. I still need to check it against the fragment's constant, because a wrong code would silently skip the handling. Reflection is brittle, but it means the production code needs no test-only hook. The test does depend on the field keeping that name.

The upload goes through the OSS SDK asynchronously, and the first request is slow. A single settle isn't enough. After tapping save I fetch the account by phone and loop up to 20 settles while the nickname is still empty. The loop reuses that same account reference, so this only works if the store updates that object in place. If it doesn't, the loop just runs out and the nickname assertion fails. I should confirm how findUserByPhone behaves. The bound keeps a stalled upload from hanging the test.

The assertions should pin down three things. The nickname is "新同事". The stored photo starts with BuildConfig.OSS_ENDPOINT followed by "image/", with the actual URL as the failure message so any mismatch is easy to read. The photo also equals AppConfig.Companion.getInstance().getUser().getPhoto(), so the server record and the cached user agree. The existing checks stay: navigation to MainActivity and the activity finishing. The test needs new imports: Manifest, Bitmap, the myoffice BuildConfig, PictureDialogFragment, RuntimeEnvironment, FileOutputStream and Field. No production file changes.